AppSettings mixes alternate-name accessors into the middle of its members, including an editMode() function that only repeats the editMode property. I want that redundant function gone and the class easier to read. Callers should keep working through the remaining alternate names.

Right after the store property, AppSettings has a small block of alternate names. editMode() returns the editMode property, and isAllowSwipeToMove and isAllowPinchToResize forward to allowSwipeToMove and allowPinchToResize. The function adds nothing over reading the property directly. Keeping both a function and a property with the same name makes every call site ambiguous to a reader. The block also sits between the core settings and the encoder probe code, which breaks up the class. The same kind of alias trimming is going on in related classes.

I'll drop editMode() and move the two is-prefixed getters into a short block at the end of the class. I'm not deleting those two because callers probably still reach the flags through those names, and renaming every call site is a separate job. Any remaining callers of editMode() still need a look and must switch to the property. The compiler will flag them. A test should confirm that isAllowSwipeToMove and isAllowPinchToResize still return the same values as allowSwipeToMove and allowPinchToResize after the move.